String resources are currently looked up through AppResources.string in the map listener and in the account and feed callbacks. Those lookups should go through the app's generated resource class, so the "your area" marker title and server-error messages resolve from one source everywhere.

In ChannelMapListener, when a fallback location exists, the home marker's title is "CATANIA" if fallbackLatLng is the catania point. Otherwise it comes from fragment.getString(AppResources.string.your_area). The error paths in the account and feed listeners fetch server_error the same way, through AppResources.string. The drawable for the marker still comes from AppResources.drawable.marker_home. I only need to move the string lookups, so I'll leave that drawable reference and the AppResources import alone. I'll import it.qualebex.qualebex.R and call R.string.your_area.

This is a mechanical swap of the resource reference. The surrounding logic stays the same: the identity comparison against catania, the home button alpha, and the FragmentClickListener wiring. The same swap has to happen in every caller of AppResources.string, including the files not listed here. I still need to check whether anything else reads AppResources.string. A useful test is that the fallback marker's title equals the localized your_area text when the fallback isn't Catania, and that the error callbacks get the server_error string.